Several view models import co.valmera.app.ui.base.BaseView under made-up aliases such as BaseViewModelDelegate, BaseViewImpl or BaseViewModelImpl. Readers then confuse that type with the app.drawer2.BaseView interface the view models delegate to. The injected delegate's real type should be obvious wherever it is declared.

In FreeTestViewModel the constructor parameter base is typed as BaseViewModelDelegate. That is only a local alias for co.valmera.app.ui.base.BaseView. The class then implements BaseView by base, where the unqualified BaseView is a different type. The alias name suggests a separate delegate class that does not exist, and sibling view models use this same alias or invent others. I am dropping the alias and writing the fully qualified co.valmera.app.ui.base.BaseView in the parameter. I qualify it instead of importing it under its plain name because the simple name BaseView is already taken by the interface in the delegation clause. In StudyMaterialViewModel that is the app.drawer2.BaseView import.

CourseListViewModel is the exception. It implements BaseViewModelContract rather than BaseView, so nothing clashes there and a plain import works. The same cleanup is needed in TransactionHistoryViewModel, StudyMaterialViewModel and WalletViewModel. Behaviour does not change, because only type spelling moves. Dagger injection and delegation should resolve exactly as before, so a clean compile and the existing view model tests are enough to confirm it.